The auth interceptor should include each request's body, as UTF-8 text, in the string it builds. Today it copies the body into a project-specific buffer that probably does not fit what OkHttp's RequestBody.writeTo accepts. The body must be captured reliably without changing the request sent.

Right now the interceptor makes a MemoryBuffer from io.stream, passes it to requestBody.writeTo, and reads it back with readText. writeTo takes an Okio sink, and MemoryBuffer probably is not one, so this path is fragile or broken. I still need to check whether MemoryBuffer is still used anywhere else. The fix is to buffer into okio.Buffer, which OkHttp accepts directly, and decode with readUtf8. The io.stream package now has its own Buffer class with readUtf8, which looks like a fit. But it is a plain byte queue, not a sink, and it shares the simple name, so the import has to be okio.Buffer explicitly.

The rest stays the same. The copy goes into a fresh buffer, so the request that goes out is untouched. IOException is still caught by the existing try. The TextUtils.isEmpty check still skips empty bodies. mediaType is still read but not used. Binary or non-UTF-8 bodies are now decoded as UTF-8 anyway. A test should show that a JSON body appears after "body : ", that non-ASCII characters survive, and that an empty body adds no body line.